The notification rule form's two operations, turning the form into the rule to save and checking that it is valid, live inside the large general-purpose ComposeUiHelpers class among unrelated UI helpers. That makes them hard to find and to reason about. They should sit in their own place next to the notification rule types, and their behaviour must stay exactly the same.

Today ComposeUiHelpers holds toPayload and validate. toPayload copies a ConfigForm into a ConfigPayload and trims each entry. validate marks the form invalid when entries is empty or when any entry is blank. Neither one depends on anything else in ComposeUiHelpers beyond CommonUtils and TextExtensions. Their neighbours are colour math and list sorting. I want them in a small dedicated final class for notification rule forms, with a private constructor, and I am moving the bodies verbatim rather than rewriting the labelled-block validation loop. Rewriting it is tempting, but the point here is a move with no change in behaviour. The edge cases to keep are these: an empty entry list is invalid, a whitespace-only URL is invalid, and trimming applies only to entries.

The Kotlin side has to match. ConfigPayload takes the place of RuleDraft and follows the server rule's field order, with libraryId second. RuleDraft stays as a typealias so that NotificationRepository callers keep compiling. ConfigForm and ConfigValidation need @JvmField fields, because the Java code reads them directly. Any caller of ComposeUiHelpers.toPayload or ComposeUiHelpers.validate still needs a look and must switch to the new class. A test should pin down the things that could regress: empty entries and a blank entry are both invalid, trimmed URLs end up in the payload, and every other field passes through in order.